The resend countdown field in the forgot-password screen is named `M60s`. That name reads like a constant and hides what the value is: the number of seconds left before another verification code can be requested, reset to 60 after each wait. The registration screen has the same counter under the same name. Both should get a descriptive name so the countdown logic is easier to follow and keep in sync. Behaviour must not change.

Right now `M60s` starts at 60. When a code is requested, the button is disabled and labelled with the count plus "秒". A `Timer` then ticks at once and every 1000 ms, and each tick is posted to the UI thread, where it decrements the counter. When the counter hits zero, the tick cancels the timer, sets the counter back to 60, restores the "发送验证码" text and re-enables the button. Otherwise it shows "还剩" with the remaining seconds. The trouble is the name: capital letters and an embedded number suggest a fixed value, yet the field is mutated on every tick.

I'll rename it to `secondsLeft`, which matches the existing comment. Extracting the 60 into a constant would also work, but it goes beyond a pure rename, so I'll keep this to naming only. RegisterFirstActivity has an identical counter, and so does a comment there that mentions the field, so both files change together. No logic, texts or timing move. A check only needs to confirm the countdown still shows 60, then 59, and re-enables the button at zero.